The gift panel code in the IM input view is hard to read because of misleading names. The list holding the gift pages is named as if it held GIF pages, the default count list built during setup is called "test" as if it were leftover debug code, and the click callback for gift items names its third argument as a gift name, which may not match what the listener actually delivers. Please tidy up these names so the code says what it means. Nothing about how the panel behaves should change.

The view keeps its gift panel pages in a field called gifPages. It is filled with one GiftPanelFragment per page when the gift list is set, cleared before each rebuild, read by GiftPagerAdapter in getItem and getCount, walked when the gift type changes so that every page gets the new column setting, and indexed by setPageNum and by the item-click handler that clears the previous page's selection. "gif" reads like the image format, not "gift", and every other member of this group is spelled giftX (giftPager, giftDots, giftBottomLayout). I rename it to giftPages everywhere it appears, including the Javadoc on GiftPagerAdapter, which names the field.

During setup the default count choices go into a local list called test, holding 777, 555, 77, 17, 7 and 1, which is then passed to setGiftNums. The comment above it already says these are the defaults and that order matters because setGiftNums takes the last entry as the starting count. The name test suggests scaffolding that someone forgot to remove, which could tempt a later reader to delete it. I call it defaultNums. I keep the order and values exactly as they are, so the starting count stays 1.

In the anonymous GiftItemClickListener built for each page, the override of onItemClick names its third String parameter giftName. I rename it to action, which I believe better describes what the listener passes; I still need to confirm this against the interface declaration and the call site in GiftPanelFragment. Renaming a parameter in an override does not change the method signature, so nothing else has to change for it to compile. I do need to check the rest of that handler body: if it reads giftName anywhere below the selection logic, those uses have to follow the rename, or the build breaks.

I considered an IDE-wide rename versus editing by hand. The field is private, so every reference is in this file, and a rename refactoring covers the field, the adapter, setPageNum and the loop in one step. The comment text mentioning the field will not be caught by a symbol rename, so I fix that by hand. I deliberately do not touch the logic nearby: the page-count rounding (eight gifts per page, rounded up), the subList slicing bounded by Math.min, the selectedPage bounds check against the list size, and the upper-bound-only check in setPageNum all stay as they are, even though the comment notes that a negative page would not be guarded. Mixing behaviour changes into a rename would make this harder to review.

The field is still initialised to a new ArrayList in the setup method, so the null check in setPageNum keeps its current meaning. Because the field is private and nothing outside the class can reach it, no other file should need edits. Reflection or data binding referring to the old name is unlikely but worth a quick search.

Since the behaviour must not change, tests should pin down what the names touch. The panel should start with a count of 1 after setup. Seventeen gifts should give three pages and sixteen exactly two, with the adapter's count matching. Selecting a gift on one page should clear the selection on the previously selected page. Changing the gift type should reach every existing page. setPageNum with a page at or beyond the page count should do nothing, and within range it should refresh that page.